On the crowdsource home screen, the forced-update prompt does not serve this app. When the server reports that the phone-check apps (Android and iOS) are out of date, the prompt does not fetch them. They should be downloaded into the crowdsource_app folder on external storage, and the screen should close once they are done. An update of this app itself should still install as before. The "create" tile also opens the old goods-category screen instead of CategoryChooseActivity, which starts the current order-creation flow. As a result, store staff cannot get the check apps they need, and they begin orders in the wrong flow.

In the version-check callback, MainNewActivity compares three booleans: rrjNeedUpdate, apkNeedUpdate and ipaNeedUpdate. It covers the seven combinations where at least one is true. Each branch starts the shared library's ForceUpdateActivity with the download URLs from PrefsHelper as "rrj", "android" and "ios" extras, plus a "FROM" tag such as "androidIosUpdate". That screen belongs to the aijihui library and probably only knows how to download and install the rrj package. The APK and IPA URLs go along as extras, but nothing stores those files where this app expects them. So a check-app-only update does nothing useful here.

I don't want to change ForceUpdateActivity itself, because other apps that share the library depend on it. A subclass in the crowdsource package that overrides startDownload is the smaller change. It downloads each check app whose URL is present into crowdsource_app as PhoneCheckSystem.apk or PhoneCheckSystem.ipa. When an rrj URL is present, it puts that URL under AJH_DOWNLOAD_URL, which is probably the key the parent reads, and then calls super.startDownload(). The extras and the "FROM" values stay exactly as they are, so the parent's layout and any logic keyed on "FROM" keep working. In the version-check callback, the only edit is the target class in all seven branches. I'll leave the branch structure and the comment about non-null flags untouched. Unboxing a null Boolean would still throw, but that is a separate concern.

A few edge cases in the subclass need care. A missing URL should skip that file and not count toward the pending downloads. When rrj is not being updated, the screen should finish only after every check-app download has succeeded, so a counter is decremented in onSuccess. On failure it shows the download-failed toast and stays open, so the user can retry. When rrj is part of the update, the parent's install flow should stay in charge and the subclass should not finish the screen on its own. The directory needs mkdirs before writing.

The create tile currently opens GoodsCategoryActivity. The order flow now starts at CategoryChooseActivity in the createorder package, so R.id.createLayout should open that instead. The other tiles and the user-icon routing stay as they are.

One related fix goes along with this. For a main account, the order counts on the home screen should cover its sub accounts' orders, the same way its order-list search does. I'll change OrderCountRequest so that when the requested venderId is the logged-in vender and that vender's type is the 总账号 code, it sends "headVenderId" instead of "venderId". Otherwise the home screen undercounts for head accounts.

The tests should check several things. The update intent from the version check should target the new screen class and still carry "androidIosUpdate" with the server's PhoneCheckSystem.apk and .ipa URLs. Building that screen from the same intent and clicking download_update_tv should finish the activity and leave non-empty PhoneCheckSystem.apk and PhoneCheckSystem.ipa files under crowdsource_app. The create tile should resolve to CategoryChooseActivity. A main account such as zhuzhanghao should see its delivery and price-adjust counts reflect the sub accounts' orders.